Opening the store page for an app crashes when the device has nothing installed that can handle the store link, for example when there is no Play Store. Instead of crashing, the call should quietly do nothing so the app keeps running.

Right now `openStorePage` builds a market details URI from the package name, with a referrer that encodes the promo source's name, and calls `context.startActivity` with an ACTION_VIEW intent. If no activity resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from what should be a minor promo action. That happens on devices or emulators without a store client.

The simplest fix is to wrap the `startActivity` call and catch only `ActivityNotFoundException`, leaving the URI building as it is. I could first check whether the intent resolves through the package manager, or fall back to a web URL. But the task only asks for no crash, and a narrow catch avoids guessing at a fallback and keeps the behaviour otherwise identical. I'll add a short comment so the empty handler doesn't read as a mistake. Other `startActivity` calls in this class probably deserve the same look. A test should start the method with no market handler present and confirm that it returns normally.